The payment history screen's request-building and response-parsing code uses local names that misdescribe their contents. The value built from the phone number and random id is called a user name, though it is only the input to the password generation. The generated password has an abbreviated name, and the parsed list of transaction records has a singular name. Readers can easily misread what is sent to the server and what is looped over. The names should match their contents, and behaviour must not change.

The current code concatenates `DbFacade.getPhoneNumber()` and `DbFacade.getRandomId()` into `userName`. It passes that to `AppUtils.generateToken` inside a try/catch and stores the result in `pass`, which starts as an empty string. `pass` is then appended to the payment history URL as the `password` query parameter. In the success callback, the `message` element is parsed with Gson into a list called `record`. That list is added to `payments`, and the same list is iterated to drop entries whose type is "did" or "dtonesuccess". Nothing here is a user name, and `record` holds many records, so the names suggest the wrong thing.

I'll rename `userName` to `token`, since it is the token input, and `pass` to `password`, matching the query parameter it fills. I'll also rename `record` to `records`. I'm keeping this to renames rather than also reshaping the logic. The duplicated `toLowerCase().equalsIgnoreCase` checks and the add-then-remove filtering are odd, but changing them would mix a behaviour change into what should be a readability fix. The existing comment about walking the parsed list rather than `payments` stays accurate, because the loop still iterates `records`.

Every reference has to follow the rename, because a missed one fails to compile. That means the `generateToken` argument, the assignment in the try block, the URL concatenation, the `payments.addAll` call, and the for-each header. The loop variable `transactionRecord` keeps its name. A test, or a quick manual check, should confirm that the built URL string is identical for a given phone number and random id. That includes the "%2B" encoding and "offSet=0&size=100". It should also confirm that records of the two filtered types are still excluded from `payments`.